Tapping a wallpaper that is already shown enlarged in the middle of the screen should zoom it up to the full screen height, and a second tap should bring it back to its enlarged size. On many screens the first tap does nothing: the preview stays at its enlarged size. This happens whenever the enlarged preview is taller than half the screen but still clearly shorter than it. The zoom should work for any preview that is noticeably shorter than the screen, and there should be a test that proves the tap zooms in and then back out.

In `ExpandClickListener`, `imageRatio` is computed as `AppConstants.screenHeight / this.first.intValue()` and then cast to float. Both operands are integers, so the division truncates before the cast. The comment's own example, 1920 / 960 = 2, happens to divide exactly, which hides the problem. Any enlarged height between half the screen and the full screen yields 1. That value falls inside the band that leaves the view untouched, where only ratios at or above 1.1 or at or below 0.9 act. So a preview at, say, two thirds of the screen height never zooms. Taller ratios are also wrong, only less obviously: 2.5 becomes 2.

The comment makes clear a fractional ratio is intended, so the fix is to divide in floating point by casting `screenHeight` to double. That fits the existing `(float)` cast and the double comparisons that follow. I will not touch the 0.9/1.1 band or the `selected` branch, which returns 1.0 when restoring. Those behave correctly once the ratio is real. One edge case is a view whose ratio really does fall within the band. It should still stay put, which is why the test first asserts that the enlarged height is under 0.9 of the screen height, so the zoom is expected to happen.

On the test side, two tests now need "tap a grid preview and wait until it is the middle one, enlarged, with its image requested". I will pull that into an `enlarge` helper in `PreviewJobsTest`. The helper waits for the enlarged state, for a matching item id and for a non-null `imageUrl` in one condition. The existing grid/enlarge/pinch test then uses it instead of its own separate waits.

The new test taps the centre of the screen on the enlarged preview. It then waits until the view is shown and its height is within one pixel of `screenHeight`, allowing for rounding in the scaled layout. It asserts the width grew and that the same `PreviewLayout` is still the middle one, so the zoom does not swap views. A second tap must restore exactly the recorded width and height. That pins down the restore path through `selected` as well as the now-correct ratio.